The search screen's code uses misleading or vague local names, which makes it hard to follow. The array of stored autocomplete suggestions is called COUNTRIES, as if it held a fixed list of countries. The result of inserting a search entry is held in a one-letter variable. These should be renamed to say what they hold, with no change in behaviour.

In SearchActivity, onCreate fills the COUNTRIES field from dbService.getAutoText() and attaches an ArrayAdapter to autoTextView only when the array is non-empty. The name looks left over from a sample, because the array really holds autocomplete texts. In the search button handler, the return value of dbService.insertSearchContent(content) lands in a long named s, which is then checked against -1 to decide whether to refresh the history list. I rename the field to autoTexts and the local to rowId, since the insert probably returns a row id with -1 meaning failure. I keep the existing comments and all the control flow. A Java rename only needs the declarations and their uses updated, so the compiler would catch any direct reference I miss.

Related code has the same problem. In MainSearchActivity's key listener, the onKey result flag is called istrue, and I rename it to handled to match how it is returned. I also need to check that nothing else, such as a subclass or reflection, refers to COUNTRIES by name. The behaviour must stay the same, so a quick manual check is enough: suggestions appear only when stored texts exist, and a successful insert still updates the history list.